Requesting ACCESS_NOTIFICATION_POLICY is reported as granted whenever the app's notifications are enabled, even though the user never gave Do Not Disturb access. The permission check should reflect whether the app actually holds Do Not Disturb (notification policy) access, so callers don't act on access they lack.

NotificationPolicyChecker.hasPermission currently returns true below API 21 and otherwise asks NotificationManagerCompat whether notifications are enabled. That is the wrong question. Notifications are on by default, so the checker reports ACCESS_NOTIFICATION_POLICY as granted without the user ever visiting the policy access settings. The real signal is NotificationManager.isNotificationPolicyAccessGranted(). That API only exists from API 23, which is also when this access was introduced. So the version gate moves from 21 to 23: below it there is nothing to grant, and reporting true stays reasonable. I call the platform NotificationManager from getSystemService directly, since the compat class is no longer needed and its import can go.

A test should show that notifications being enabled is not enough. Requesting the permission should launch ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Once policy access is set to granted on the shadow and the settings result comes back, the outcome should be "granted".